The static accessor helpers that the callbacks use in NPPushSettingDialog take the dialog as a parameter named `d`. Other single-letter parameters appear in the sibling dialog classes too. These names make the accessor block harder to read and search, and they don't match the descriptive naming used elsewhere. I want the parameters renamed to descriptive names such as `dialog`, consistently across the push-setting and ad-information dialogs. Every signature and behaviour must stay exactly as it is. The point is to improve readability and make the code easier to maintain.

In NPPushSettingDialog, the block headed "Accessors used by the callbacks" is a set of public static methods. Each one takes the dialog instance as its first argument, named `d`. The block includes getItems, getListAdapter, getSmsTitleText, setTermsAgreeState, setConsignmentType, setConsignmentCode, sortAndRefreshItems, submitTermsAgree, requestPhonePermission, hasPhonePermission, requestPolicyValidation, getDatedString and showAlertDialog. Each method just reads or writes a private field, or forwards to a private method. Callbacks probably use them because they cannot reach those members directly. The methods work fine. The only problem is that `d` says nothing about what is passed in. In getDatedString, `d` even appears twice in one expression, `d.replaceDatePlaceholder(d.getLocalizedString(resId))`, which is cramped to read.

The fix is a pure rename of `d` to `dialog` in every one of these methods. Parameters that already have names, such as `state`, `type`, `code`, `listener`, `methodType`, `resId` and `message`, keep them. Parameter names are not part of a Java method's binary or source signature. Callers pass the argument by position, so no call site has to change. Return values and side effects also stay the same: the setters still assign the field and return the value they were given.

I could have gone further and turned these into instance methods, or removed the static bridge altogether. That would change how the callbacks invoke them and widen the change well past naming. The accessors exist for a reason I don't want to disturb here. Keeping the change to a local rename means the risk is close to zero.

The same cleanup is worth doing consistently in the sibling classes. NPAdInformationDialog and NXPAdInformationDialog have the same accessor block with `d`, and both get `dialog`. NXPPushSettingDialog names its dialog parameter `f`. I leave `f` as is there and only expand the single-letter value parameters: `p` becomes `policies`, `r` becomes `runnable`, `g` becomes `granted`, and `s` becomes `state`. Further classes probably have similar helpers, and I'll handle them in the same way. In each rename I need to check that the new name does not shadow a field used in the body. Here the body accesses fields through `dialog.` or `f.` explicitly, so a field with the same name would cause no confusion. I'll still scan each method to confirm that no bare field reference ends up meaning something different.

No new tests are needed, since behaviour does not change. The existing build and any tests that drive these callbacks should pass unchanged. If anything, a check could confirm that the setters still store the value on the dialog and return it, and that getDatedString still returns the localized string with the date placeholder replaced.